In the XML order handler, the showret branch copies the accumulated text into a throwaway local before checking it and parsing it. This makes the branch noisier than its neighbours. The branch should read the buffered text directly, and behaviour must stay exactly the same.

When the closing tag is showret, the handler copies `temp` into a local `tempStr` and then uses only that copy. If the previous tag was product, it parses the value into `product.setShowret`. Otherwise it goes to `order.setTotalShowret`. Null or empty text is skipped in both cases. The alias adds nothing, because nothing reassigns `temp` between the copy and its uses. It is just one more name a reader has to follow.

I'll drop the local and reference `temp` in both checks and both `Integer.parseInt` calls. The conditions stay the same: non-null and not equal to the empty string. The product/order split on `preTag` is also untouched, so the skip rule the comment describes still holds. Non-numeric text still throws from `parseInt`, as it does today. A test should confirm that an empty showret sets neither value, a numeric one under product sets the product, and one elsewhere sets the order total.